The two descriptor types in com.hp.function.descriptor have misleading names. LanguageModel actually describes a single method: it has an owner, a method name, parameter types and a signature. ModelState describes a class: it has a package and a class name. Anyone reading the profile loader, the timing code, the charts or the tests has to stop and work out what each one means. I want the names to say plainly that one is a method and the other is a class, with no change in behaviour. All current users should keep compiling.

Here in TimingBase, the segments field holds LanguageModel instances, and so does the method parameter of accumulate. The loop over roots pulls a LanguageModel out of getModel(), installs a handler and compares its signature against lookupTable[25]. When a cache entry has no Key, the class lookup builds a ModelState with a null package and lookupTable[5] as the name. Everything the code does with these objects is per-method or per-class. The generic names simply hide that.

The rename is purely mechanical. The method descriptor class is renamed along with its constructors and the type of its owner field and getOwner. The class descriptor gets a name that matches. Here, that means swapping the two imports, the field type, the accumulate parameter, the loop variable and the InstanceRecord construction. Constructor arguments, lookupTable indices and control flow all stay exactly as they are. I'm not keeping deprecated aliases under the old names. LanguageModel is final, and an alias would only prolong the confusion.

Other places have to change at the same time or the build breaks. These include ProfileLoader's emptyModel, its signature table and call paths, and the ModelState/ArrayNodeName choice there. ChartData, RulesTest and the LanguageModelList helper also need updating, and the helper probably gets renamed too. I still need to grep for casts, reflective lookups by class name, and any serialized or string references to the old names. Compilation won't catch those. No new behaviour needs a test. The existing tests should pass unchanged apart from the renames, especially RulesTest, which checks table ranking and totals.